The background-permission dialog setup still sets the top image and the content span builder on the dialog view through explicit Java-style setter calls. The other fields in the same block already use Kotlin property assignment. This should be made consistent so the dialog wiring reads uniformly. Runtime behaviour must not change.

Inside ShowBackgroundPermissionDialogLambda, the dialog view dialogView2 is configured field by field before refreshViews() and sheetDialog.show(). Most fields, such as confirmString, title and cancelClickListener, are assigned as properties. The top image and the content span builder still go through setTopImageRes and setContentSpanBuilder calls. The dialog view probably now exposes topImageRes and contentSpanBuilder as Kotlin properties, so plain assignment is the natural form. The builder call also collapses from a three-line wrap to one line.

I switch to property assignment rather than keeping the setters. I need to check that the property setters do the same work the old methods did, with no skipped side effects. The order stays the same: both assignments still run before refreshViews(), which the comment requires. The RoundedCorners import moving to app.transform elsewhere is not part of this cleanup. A test, if any, should confirm that the image resource and span builder reach the view before the dialog shows.